Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the app to start a named activity, clicking the view that shows a given text, and finding a fragment inside an activity. The copies have already drifted apart in small ways, and every new test class tends to paste them again. I want one shared, documented version of each helper in the common test host, so that all the test classes wait, click and look up fragments the same way and a fix lands once. Test behaviour should stay the same.

WorkFlowTest defines two static helpers of its own. awaitStarted(simpleName) calls KdsHost.idleUntil with a 15_000 timeout. On each check it drains KdsHost.nextStarted() and looks for an intent whose component class name ends with "." plus the simple name. It stops on the first match, and if nothing matched it fails through assertNotNull with the message "<name> was started". clickText walks the view tree depth first and calls performClick on the first TextView whose text exactly equals the string. WorkFlowTest uses them to follow the SelectMode, InitData, AddWorkingPlan, SelectWorkingPlan, Main and Login hand-offs, and to press the "i_know" button on the kick-out dialog.

ListStyleJobsTest and PhoneJobsTest keep their own private versions of the same helpers. ListStyleJobsTest also has a recursive fragment finder. These copies are not identical. ListStyleJobsTest's awaitStarted uses a for loop whose update step calls nextStarted() once more after a match has been recorded. As far as I can read it, that consumes and drops the intent that follows the match, which a later awaitStarted in the same test might be looking for. The WorkFlowTest version returns true as soon as it matches, so it leaves the rest of the queue alone. That difference is the kind of drift I want to end.

I am moving awaitStarted, clickText and the two find overloads into KdsHost as public statics, since every one of these test classes already calls into it for open, idleUntil and nextStarted. For awaitStarted I am taking the WorkFlowTest form word for word because it doesn't over-consume. KdsHost therefore needs ViewGroup, TextView and a static import of assertNotNull. The fragment finder takes the ListStyleJobsTest logic unchanged: it checks the class with isInstance, then recurses into the child fragment manager only when the fragment is added. I considered a JUnit base class that the tests extend instead. A static utility fits better, though, because KdsHost is already the shared entry point and the test classes are otherwise independent.

In WorkFlowTest the change is mechanical. I delete both helpers and point every call at KdsHost.awaitStarted and KdsHost.clickText, including the two nested inside KdsHost.open(...) and the assertTrue around the dialog click. The imports for ViewGroup, TextView and assertNotNull then become unused and should go. EditText and View are still referenced, so they stay. ListStyleJobsTest drops its copies along with the Fragment, FragmentActivity and List imports and calls KdsHost.find. PhoneJobsTest loses its own awaitStarted and its assertNotNull import. I still need to check any other test class for leftover private copies, and to check that nothing in ListStyleJobsTest relied on the extra intent its old loop threw away.

A few edge cases stay as they were. awaitStarted ignores the boolean from idleUntil and relies only on assertNotNull, so a timeout still reports the missing activity by name. Matching by "." + simpleName means a name that is only a suffix of another class, such as "MainActivity" against "PhoneMainActivity", does not match falsely. Intents without a component are skipped. clickText uses contentEquals against the CharSequence, so styled text still compares by its characters, and it returns false when nothing matches so the caller's assertTrue fails.

No new tests are needed. The existing WorkFlowTest cases are the check: job8 (the mode prompt after shop choice), head-chef mode selection, the working-plan add and select flows, and the kick-out dialog leading to LoginActivity. All of them should still pass with the shared helpers. The ListStyleJobsTest and PhoneJobsTest suites should pass too. If anything there breaks, it probably points at the over-consuming loop that the old ListStyleJobsTest copy had.